The app-wide message bus goes through a `MessageDispatcher` wrapper, but call sites reach it inconsistently. Some use `getInstance().send`, some `getDefault().send`, some `instance.dispatch` and some `sendMessage`. That makes the code hard to follow and easy to get wrong. Bookmarking a site, bookmarking a page, adding a novel to the shelf and opening a book from the novel web view should all post their `Message` straight to the shared event bus that subscribers already listen on. The message codes and payloads must stay exactly as they are, so that the bookshelf and bookmark handlers keep working unchanged.

Today this web view hands every user action to `MessageDispatcher.getInstance().send(...)`. There are two `10030` bookmark messages. One carries the payload "1@title@site@title" for a site and the other "2@title@url@site" for a page. The `1002` message adds a `NetNovel` to the shelf, and `100111` opens a book with `listOf(ctx, n)` as its payload. Other classes reach the same dispatcher through `getDefault()`, `instance.dispatch` or `sendMessage`. Meanwhile the service side already registers subscribers with `isRegistered`/`register` and imports greenrobot's `ThreadMode`. So the real transport is probably greenrobot EventBus, and the wrapper only adds an inconsistent layer of indirection.

I will call `EventBus.getDefault().post(...)` directly and import `org.greenrobot.eventbus.EventBus` here. I prefer this over picking one of the wrapper's accessor names and standardising on it, because the wrapper's API is the thing that has drifted. Going straight to the library gives one obvious spelling and removes the question of whether `send`, `dispatch` and `sendMessage` behave alike.

The payloads must not change. The `@`-separated strings, the title fallback (novel name, then page title, then the site title if that one is empty), and the `listOf(ctx, n)` ordering all stay byte-for-byte the same. Only the call that delivers them changes. The same swap has to happen in `NovelWebPanel`, `VBookItems`, `SourceLoader`, `DwnService` and `ChkService`, including the registration check in `ChkService`. If any call site is missed, it would still go through the old path. I still need to check whether any class imports `unnamed.MessageDispatcher` only for these calls, so that unused import can go, and whether the wrapper did anything beyond forwarding, such as thread hopping.

For tests, `WebSourcesTest` should post `1002` and `10030` through `EventBus.getDefault()`. It should assert that the book shows up on the shelf and that the bookmarked page's stored `system` value becomes `1003`. That pins down that the subscribers still receive and handle these messages when they arrive over the bus directly.